This reader activity has fallen out of step with the book-manager and chapter APIs it uses, so opening a book from a file path breaks. Reconcile it so books open from a path again and chapter navigation keeps working.

Right now the activity declares `chapterList` as a `LinkedList`. In the path-opening branch, it decodes `name` only when `(nameKey << 1) % nameKey != 0`, then passes `pathfile` and the `ClientStreamTracer$1.equals(name, 17)` result to `bookManager.open`. After that call it sets the flag through `PrefKeys.setFlag(this, true)`. The manager now exposes `show` for this call, and the chapter data is probably meant to be an `ArrayList`. Lookups by page or chapter index are probably random access, which a linked list handles poorly. The related media call in `PageViewActivity` is also moving to `pauseInternalMedia`, so this looks like one coordinated API alignment.

I'll keep the arguments and the flag call exactly as they are and change only the method name and the field type. Every other use and assignment of `chapterList` still needs a look for `LinkedList`-only methods such as `addFirst` or `poll`, and for callers that pass or cast it as a `LinkedList`. A test should check two things: opening a book through the path branch still reaches the manager with the same two arguments and sets the flag, and indexed chapter access returns the right chapter at the first and last positions.